On the repairer registration screen, the company-province spinner opens with the first real province already selected instead of the hint. Anyone who never touches the spinner silently registers under that province, and the "请选择所在公司省份" prompt is never shown. The spinner should open on its hint so no province counts as chosen until the user picks one. Submitting without choosing should show that prompt. Separately, the verification-code countdown should stop when the registration screen is destroyed, rather than keep running after the user leaves.

In RegisterActivity the spinner is filled through a LastItemHiddenAdapter, and the hint is the last entry of the list. The setup then calls spinner.setSelection(0, true). Its comment says position 0 is the first real province, not the hint. So the form always starts with a valid province. The check that shows "请选择所在公司省份" probably never fires, and users register under a province they never picked. The fix is to select list.size() - 1, the hint position, which the adapter hides from the dropdown. I keep the hint at the end and keep the adapter as it is. Moving the hint to the front would mean changing LastItemHiddenAdapter and every index lookup that probably assumes real provinces start at 0.

Once that changes, the existing registration tests need updating. In the 韩梅 and 钱进 flows, a correctly filled form has to choose a province now, so before tapping register they tap the spinner and then 北京市. Otherwise they would stop at the province prompt instead of reaching "身份证号格式不正确" or "该身份证号已注册". I also add a test that fills only the name and an ID number, taps register, and asserts the toast "请选择所在公司省份". That pins down that the hint counts as no selection. I still need to confirm that the province check runs before the phone and code checks, since that test leaves those fields empty.

The countdown thread loops on Thread.sleep(1000), and on InterruptedException it only prints the stack trace and keeps going. Interrupting it therefore does nothing. I make it return when interrupted. I also add an onDestroy that interrupts timeThread if it is not null and calls handler.removeCallbacksAndMessages(null), so no tick reaches a destroyed activity.